When a declaration's XML is rebuilt and returned as text, accented letters and other non-ASCII characters can come back garbled when the platform's default charset is not ISO-8859-1. The text should keep exactly the characters in the DOM on every platform, because the returned content is what gets checked and used afterwards.

Right now the method serializes the DOM with a Transformer set to ISO-8859-1 into a ByteArrayOutputStream and then returns new StringBuffer(baos.toString()). The bytes are ISO-8859-1, but toString() with no argument decodes them using the platform default charset. On a UTF-8 default, characters like ñ or á are lone high bytes that are not valid UTF-8, so they decode into replacement characters. The one easy fix the code suggests is baos.toString("ISO-8859-1"), but that still round-trips through bytes, and any character outside Latin-1 would be written as a character reference. I would rather have the Transformer write characters directly into a StringWriter, so no encode or decode step happens at all.

The ENCODING property stays. With a Writer it only sets the encoding in the XML declaration, which callers probably rely on. The ByteArrayOutputStream import gets swapped for StringWriter. A test should build a document containing text such as "ñandú", serialize it, and assert that the returned text still contains those characters unchanged and still declares ISO-8859-1, whatever the default charset is.